The scan code fills a discovered lamp's details from its saved record through DeviceRecord accessors whose names do not match what they return. getAddress returns the local name, getRssi the device type, getAlias the group, getChipType the LED version. This is easy to misread and misuse. The record should be read through accessors that name the fields they return, and the misleading aliases should go away.

When ConnectionManager sees a MAC that DeviceDatabase.findByMac knows, it copies the saved values into deviceInfo. The local name comes from getAddress, the device type from getRssi, the group from getAlias and the version from getChipType. It also uses getName to decide whether an empty saved name should be filled with the advertised one via updateName. On DeviceRecord these are only aliases for deviceName, localName, deviceType, groupUniId and ledVersion. The comment on them says they exist because LedDeviceInfo uses those names. The values are correct, but anyone reading "getRssi" expects signal strength, not a device type, so the next edit here could easily wire the wrong field.

I'll switch the callers to the real getters (getLocalName, getDeviceType, getGroupUniId, getLedVersion, getDeviceName) and delete the aliases. I'm not adding clearer copies, because that would keep two names for each field. Behaviour stays the same: the same values land in the same setters, and the null-or-empty name check is unchanged. Every other caller of the removed aliases has to move over too, including DeviceDatabaseTest. Its assertions should still check that a saved lamp reads back "Kitchen", 0x44, version 2 and the group name, and that a filled-in name comes back as "LEDBLE-77".